Several activities, including the guest chat room screen, call initWindow with a bare numeric literal as the window feature. A reader can't tell what that number means. The call sites should state the intended window feature by name so the code is readable and clearly correct, without changing behavior.

In onPreCreate, WndChatRoomGuest calls initWindow(1, R.layout.uichatroom_guest). The 1 is the window feature ID handed to initWindow, which probably passes it on to requestWindowFeature. The value of Window.FEATURE_NO_TITLE is 1, so the screen already asks for no title bar. It just says so with a magic number. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value is the same, so the call site reads the same way it behaves and nothing at runtime changes.

WndChat, WndChatRoom, WndChatGuest, WndBind, WndAlbumView and the other activities use the same initWindow(1, …) pattern. They should get the same replacement so no stray literal is left behind. I could instead change initWindow's signature or add a no-title overload. That would touch the shared base class and every caller's contract, which is more than this cleanup needs. Nothing new needs testing beyond a build, plus a quick check that each screen still opens without a title bar.